In BaseActivity and BaseFragment, initListener() runs before initData(). Screens that create their views and adapters in initData therefore have nothing to attach listeners to, and wiring either fails or is silently lost. Initialization should set data up first and attach listeners afterwards.

Right now BaseActivity.onCreate sets the content view, binds ButterKnife, calls othersInit(), then initListener(), then initData(). BaseFragment.onViewCreated does the same: initListener() and then initData(). Subclasses naturally build adapters, lists and dynamically created views in initData. So when initListener runs, those objects probably don't exist yet, and anything set on them is either dropped or dereferences something uninitialized. The simple fix is to swap the two calls in both base classes. I'd rather do that than make each screen defer its wiring or re-call initListener itself, because the order belongs to the template method and the subclasses should be able to rely on it.

The class doc comments describe the order, so they need updating to match. Screens whose initData fires callbacks expecting listeners already attached, such as a click triggered during setup, would behave differently after the swap and still need a look. A test should check that initData runs before initListener in both the activity and the fragment lifecycle.